The hand-kept view-binding class for the Twitter invite follower rows fails to compile because its class name and constructor name contain a stray backslash before the dollar sign. I want it to compile so the follower rows bind their views again.

Right now the binding class for InviteTwitterActivity's ViewHolder is written as InviteTwitterActivity\$ViewHolder_ViewBinding in both the class declaration and the constructor. A backslash is not legal inside a Java identifier, so javac rejects the file. The dollar sign itself is fine in an identifier. The escape probably came in when the file was written out through something that treats $ specially. The fix is to drop the backslash in both places so the names read InviteTwitterActivity$ViewHolder_ViewBinding. The class and constructor names have to match, or the constructor is not a constructor.

Renaming the class to avoid the $ altogether would break the name Butter Knife probably looks up at runtime for the target class, so I keep the $ form. The same escape shows up in the sibling bindings for InviteGiftCodeActivity and TutorialAfterLoginActivity, so those get the same fix. Callers of ButterKnife.apply are moving to ViewCollections.set alongside. A build that compiles all the binding classes is the test to pin down, plus a check that a follower row binds its four views without throwing.